Saving a routine does not recognise routines that are already stored. Saving the same route twice creates duplicate rows. When a walking-style (way false) routine is saved again, every saved routine with that name is overwritten, even ones with a different way or detail. Re-saving should only replace the exact matching routine, by name, way and detail, and leave the others alone.

In writeSaveRoutine, the lookup that decides whether the routine already exists joins its conditions with "&". In SQLite that is the bitwise operator, not a logical AND, so the expression binds oddly. It probably never matches a real row. It also passes the boolean way as "true" or "false", while the column most likely holds 1 or 0, since ContentValues stores booleans that way. I should confirm how values fills RoutineWay. Either problem makes the count come back wrong, so the existing-row path is probably never taken and duplicates pile up. The way-true update has the same "&" mistake. The way-false update filters on RoutineName alone, which clobbers every row sharing that name.

I'll switch to AND and pass way as "1" or "0". In the way-false branch I'll reuse the lookup's whereClause and whereArgs, so the update targets exactly the row the query found. That is better than the current name-only filter. The way-true branch keeps matching on name and detail, as its comment says it stores one address per detail, but it now uses a proper AND. A test should check three things: saving the same routine twice leaves one row with updated values, saving the same name with a different way or detail keeps both rows, and a way-false save never touches the other routines with that name.